Across the app, many local variables have names that are vague or misleading, and there is a misspelled callback, onPaumentListPostExecute. In the order list adapter, for example, the line items array is called getLineItem. The task is to rename these so the names say what they hold, making the JSON-handling code easier to read and maintain, while behaviour stays the same.

In MyOrderFragmentAdapter's binding code, each order's "line_items" array is stored in a local named getLineItem. The name reads like a getter call and suggests a single item, yet the value is the whole array that the loop walks to build orderNameString and add up totals. I'm renaming it to lineItems and updating both places where the loop uses it: the length bound and the getJSONObject(i) call. The cast, the loop bounds and the string and total accumulation stay as they are.

This is one part of a wider naming cleanup. It also covers the payment list callback spelling, which has to change in PaymentListInterface and its implementer together, plus a few leftover names like jsonObject1, people and age. Callers of the payment interface probably need a look too. Since this is a pure rename, no new test is needed. It only has to compile, and the existing order list display should still show the same names and totals.